The info-box components in the notification composables now take a unified set of parameter names. Callers still pass the old ones (title/highlight for infoBoxWithHighlight), so they no longer match. Update the termination notification content to the new names so it compiles and renders the same boxes as before.

TerminationNotificationsContent calls infoBoxWithHighlight in two branches. When terminationScheduled is true, it passes the box title with the localized termination date, and a highlight that depends on showUrgent. Otherwise it passes the delay title and the delay info text carrying the date. The helper now expects hint and text, so these named arguments have to move. The old title becomes hint and the old highlight becomes text. The string resources, the date formatting and the showUrgent choice stay exactly as they are.

Neither call here passes a click handler or an action, so only the two names need mapping. The showUrgent comment stays attached to the text argument. Other info-box callers elsewhere move to the same names, mapping onClick to onDismiss and navigation to action. Any remaining call sites in files I haven't checked probably need the same treatment. A test should check that both branches still show the same hint and text strings, with the date in the right one.